The thumbnail adapter's getView is cluttered. It has a redundant branch that reassigns the recycled view, throwaway local variables for the image view and the bitmap, and an import that would go unused once those locals are gone. The method should read plainly and leave no dead code or lint noise, while thumbnails display exactly as they do today.

In getView, when convertView is null, the code inflates a row, builds a ViewHolder with FIT_XY scaling and tags the view. Otherwise an else branch sets vi to convertView. After that it reads the holder from the tag, copies holder.imageview into a final local holder1, declares a Bitmap bmThumbnail, fills it from ThumbnailUtils.extractThumbnail over BitmapFactory.decodeFile at THUMBSIZE, and sets it on holder1. The else branch only makes sense if vi does not already hold convertView. I need to confirm that vi is initialised from convertView where it is declared. If it is, the branch is dead and I can drop it. If it isn't, dropping it would break recycling.

I plan to pass the extracted thumbnail straight into holder.imageview.setImageBitmap. That lets both locals and the Bitmap import go, while BitmapFactory and ThumbnailUtils stay in use. I'll keep the comment about the full decode and the 128×128 centre-crop next to the call, since that comment still describes the behaviour accurately. A test should check that a recycled convertView keeps its holder and gets the new thumbnail, and that a fresh view is inflated and tagged.